AverageJoe, like the other soldier units, reads its research bonuses from ResearchTree through accessors named after tint channels. Those names hide that the values are gameplay bonuses. The unit's setup should read the discipline, training and punching-bag bonuses under names that say what they are, and the resulting values should stay the same.

In its setup, AverageJoe sets tintR, tintG and tintA by asking ResearchTree.getInstance() for the per-class values via getTintR, getTintG and getTintA, passing this.getClass(). It then adds a fixed +1 to each. ResearchTree now exposes these values as getDisciplineBonus, getTrainingBonus and getPunchingBagBonus. I map them in the same order: discipline goes into tintR, training into tintG and punching bag into tintA. The +1 offsets stay, so the numbers the unit gets should not change. The health assignment from stats.health and baseDamage of 200 are untouched.

I keep the fields tintR/tintG/tintA as they are rather than renaming them. Other code probably reads them, and renaming would spread the change further. CombatJoe, EliteJoe, ArcherJoe, MarksmanJoe and Decoy need the same three-call swap, each keeping its own offsets. A test should check that an AverageJoe built with known research levels ends up with tint fields equal to the bonus values plus 1.